The deposit test hardcodes the test-data location as "src/testData/Guru99.xls". Other code should be able to change where test data lives without editing this test, so the test should get its data directory from the project's shared configuration rather than a literal path.

Right now depositAddsTheAmount calls Excel.getExcelData_amount with the literal "src/testData/Guru99.xls" and sheet "Guru99", takes element [0] as the amount, and asserts the page source contains the deposit and balance line built from it. Baking the directory into the test means any move of the test-data folder, or running from a different working directory, needs edits scattered through test code. The project already has a utility.Constant class, and Constant.Path_TestData is the natural single place for that directory. I will import it and build the path as Path_TestData plus "Guru99.xls".

The edge case is the separator. The concatenation only works if Path_TestData ends with a slash and points at the same folder as before. That still needs a look before I rely on it. The sheet name and the assertion stay as they are. The test's result shouldn't change: it should still read the same workbook and pass or fail exactly as before.